When a workspace is exported to Varian/VnmrJ format and read back, the "referred" status of the processing parameters is not pinned down by the round-trip tests. A referenced set should come back referenced. A never-transformed set, whose reffrq is still 0, should come back unreferenced. Otherwise a reimported spectrum can be treated as calibrated when it never was.

The Varian round-trip test exports a workspace and reads it back. It checks si, zph, fph and reffrq within 1e-6 but says nothing about the "referred" PROC status. Before the first transform, reffrq is 0. The export then writes rfl equal to sw and rfp as 0. On import, those values probably look like an ordinary reference, so "referred" could come back as "true" for data that was never referenced. The reader's handling of rfl/rfp when deciding "referred" still needs a look.

I'll extend the existing round-trip test to assert that "referred" comes back as "true" for the referenced set. I'll also add a case that sets reffrq to 0.0, exports to raw.fid, reimports, and expects "false". The Bruker tests get the same pair of checks in a parallel case, so both vendors treat the empty reference the same way.